The log database server hard-codes magic values in several places. Its version string is an inline literal, and the "-ctrlr.log" file-name pattern used to find the newest controller log is repeated in several scanning loops. Related server and stub code repeats literal hashes and registry names in the same way. Each value should be defined once, so a later rename or version bump cannot leave stale copies behind.

Today getVersion returns an inline literal timestamp string. The loops that find the newest controller log each call indexOf("-ctrlr.log") on file names. One loop checks each dated subdirectory for a controller log. Two loops keep the lexically greatest matching file name, compared with compareToIgnoreCase against newestlogFile. If the controller log naming ever changes, every one of those literals has to be found and edited by hand, and missing one silently breaks the "newest" search. The same repeated-literal pattern shows up in the companion stubs and skeletons: interface hashes are written out in every newCall and in the dispatch check, and the lookup name "LogDB_IfServer" appears literally in the factory. Those files are being cleaned up alongside this one.

I'll have getVersion return a SERVER_VERSION constant and build the match from ctrlrLogName + dotLog. Those names probably belong on the interface or nearby, and I need to check where they are declared. Keeping the two parts separate lets other code reuse the extension. The concatenation must reproduce exactly "-ctrlr.log", leading hyphen included. Otherwise names that merely contain "ctrlr" would start matching, or real logs would stop matching. Matching still uses indexOf != -1, so it stays case-sensitive, while the newest-file ordering stays case-insensitive. A test should confirm that getVersion still returns the same string as before, and that a directory containing both controller and non-controller logs still picks the newest "-ctrlr.log" file.